Request types across the app are passed around as bare integers such as 65541, 65568 and 65560. Nobody can tell which server call a number means without searching the HTTP dispatch switch. A typo or mismatch between the caller and the onSuccess handler fails silently. Request types should be referred to by meaningful, shared names everywhere.

HomeFragment fires two requests through MainActivity.request: 65541 for the news list and 65568 for hot searches. The tv_change click handler repeats 65568. MainActivity's onSuccess switches on those same literals, and HttpUtils maps them to method names like GetNewsList. The only link between a caller and its handler is the same magic number typed in several files, and the Chinese comments do the naming. I am replacing them with named constants on Constans. For the values referenced from switch cases, these have to be compile-time constants (static final int), or the case labels will not compile. An enum would be cleaner, but every signature takes an int postType, so constants keep the change mechanical.

Each constant has to keep the integer it replaces, or existing behaviour changes. The definitions in Constans still need a check that, for example, TYPE_REQUEST_GET_NEWS_LIST is 65541 and TYPE_REQUEST_GET_HOTTEXTVIEW is 65568. HomeFragment needs the Constans import. The other callers, MainActivity's handlers, HttpUtils, NewsListActivity, HomeAttentionFragment and HomeTest, switch over in the same pass. The tests that deliver a news list through onSuccess should still pass once they use the constant.